The seek bar overlay's blockshow pingback for the seek block no longer fits the BabelPingback builder API, whose chained calls have been renamed to setter-style names. The seek panel must still send the same BLOCKSHOW event with its block, optype and seekmode parameters, and it needs to compile against the updated builder so seek exposure tracking keeps working.

In InteractSeekBarPanel, after sending the BlockShowPingback2 event, the panel builds a BabelPingback with type(BLOCKSHOW), event("blockshow_seek_auto_show") and three param(...) calls: BLOCK set to "seek", OPTYPE set to "manual" or "auto" depending on isAnimation, and SEEKMODE set to "normal". It then hands the builder to BabelPingbackService.INSTANCE.send. The builder's methods are being renamed across the project to setType, setTag and putParam, so this call chain has to follow. I am keeping the semantics identical: same type, same event string now passed as the tag, same keys and values, and the same optype choice. I am not restructuring into separate statements or a helper, because the chain reads fine and the only need is the rename.

I assume the renamed methods still return the builder for chaining. That needs confirming against the BabelPingback source. Other callers of the old names elsewhere will need the same update, and that still needs a look. A test should check that the sent pingback carries BLOCKSHOW, the "blockshow_seek_auto_show" tag, block "seek", seekmode "normal", and optype "manual" when isAnimation is true and "auto" when it is false.